The analytics manager imports `facebook.FacebookEventLogger` and `performance.PerformanceMonitor`. These short package paths do not match the libraries the app actually ships. The real SDKs are the Facebook App Events logger and Firebase Performance. The class should build against them while keeping its current behaviour: Facebook events stay optional, and performance traces are still cached by name.

Right now the class holds a `FacebookEventLogger` in the `facebookLogger` field. It creates that logger in the constructor only when the `facebook_app_id` string is non-empty, so `logFacebookEvent` drops events otherwise. Trace handling looks up the trace name in `traces`. When there is no entry, it calls `PerformanceMonitor.getInstance().newTrace(traceName)` and caches the result. The `facebook.` and `performance.` packages are short paths that don't match the real SDKs. The same kind of fix is going into other files: `com.securepreferences.SecurePreferences`, the Google sign-in classes, Gson's `SerializedName`, and `ProviderInstaller`. I'll point the imports at `com.facebook.appevents.AppEventsLogger` and `com.google.firebase.perf.FirebasePerformance`. I'm not writing adapter wrappers, because both SDKs already expose the same `newLogger(...)` and `getInstance().newTrace(...)` shapes the code already calls.

The empty-app-id guard and the null-logger contract stay exactly as they are. Whatever type `myTrace` and `traces` use probably needs to be Firebase's `Trace`, and that declaration needs a look. So do the methods the code calls on the logger and on traces. A test should confirm that a blank app id leaves the logger null. It should also confirm that asking for the same trace name twice returns the cached trace.